Codes 2, 3, 5, 6 and 63 all load accounts, but their graphs share one global reply listener. When two of these flows run at the same time, the later one overwrites the earlier one's listener, and a run can read the wrong graph. Each run should get its own graph for its own path. Code 2 should serve cards, code 3 current and savings accounts, and code 63 deposits and loans.

Today the dispatcher builds a Dagger step component for codes 2, 3 and 63 and passes it to CallbackRegistry.setReplyListener. That registry holds one slot and is not keyed by path. The use case reads that one slot, and FlowController's cleanup clears it with null. As a result, a second account flow that starts before the first finishes replaces the first one's graph. When one of them finishes, its cleanup also wipes the listener the other is still using. The fix is to register each component under the run's path with putDataListener, and to clear only that path's entry in FlowController. Each step component returns its own graph as a UcDataListener: cards, current and savings, or deposits and loans. The use case run for these codes becomes LoadAccounts.

Codes 5 and 6 still build the same components as 2 and 3, so the existing comment about that sharing stays. Other callers of setReplyListener and the registry's new data-listener methods probably need a look as well. A test should run two account codes at once on different paths. It should check that each run resolves its own listener, and that finishing one leaves the other's entry in place.